The artist screen's tabbed fragment is a private non-static inner class of ArtistActivity. The fragment manager cannot re-create such a class when the activity is restored, for example after a rotation or process death. The tabs should survive re-creation and still show the current artist.

Right now ArtistFragment is a private inner class. Its tabs read the outer mArtist directly through the implicit reference to ArtistActivity. When the framework restores fragments, it instantiates them by reflection. For that it needs a public class it can build without an enclosing instance. A private non-static inner class fails that, so restoring the screen probably crashes or loses the fragment.

I'm making ArtistFragment a public static nested class. Since there is no outer instance anymore, getFragment has to fetch mArtist from the hosting activity by casting getActivity() to ArtistActivity. I'll do that read locally at the top of getFragment so the rest of the switch keeps using the same name unchanged. This assumes the fragment is always hosted by ArtistActivity and is attached when getFragment runs. I still need to check whether any other member of the class touches outer state.

A test should recreate the activity and confirm that each tab still builds with the right artist.